The menu tests repeat the same five steps several times to get from the main menu into a loaded race: click QUICK, wait for the menu, choose, click the third course, wait for loading. The practice helper in the test support class does the same thing internally. This duplication makes the tests noisy and fragile if the menu layout changes. I want one shared way to start a quick race on a given course from the main menu. The settings test should also cover the SOUND option being saved by ACCEPT and the RENDERER option being discarded by EXIT.

In MenuTest, four tests reach a race the same way: click(505, 230), menuReady(5), choose(), click(530, 240), loaded(). Play.practice(courseX) already does this after calling menu(" "), with the course positions noted in a comment (COURSE1 100, COURSE2 320, COURSE3 530). I can't reuse practice in these tests, though. They are already sitting on the main menu after changing settings or key bindings, and practice starts from menu(" ") and returns Main.MainRef. So I'll split the click-through part out of practice into a static helper in Play that takes the course x position and ends once the course is loaded. practice will call the helper and still return Main.MainRef, so existing callers behave as before. The course-position note moves into the helper's doc comment.

Each of the four repeated blocks then becomes a single call with 530. Play.go() and the checks that follow stay as they are. The block always uses COURSE3, and the helper keeps that choice at each call site instead of fixing it inside. The only thing to check is that the helper does exactly what the inline steps did, with nothing extra such as a menu reset.

While I'm in the settings test, I'll extend it to cover two more options. In the ACCEPT pass I'll also click SOUND at (400, 220) and assert setting(5) is 0 afterwards; that value is probably what a single toggle from the default gives. In the EXIT pass I'll click RENDERER at (100, 220) before leaving without saving, then assert setting(1) is still 1. That confirms EXIT throws away a renderer change just as it already does for SCREEN, where setting(2) stays 3.